The bookmarks screen has no test coverage for state restoration. Today nothing checks that the screen survives being recreated from saved instance state and then rotated, or that a stored bookmark still appears after that. Those are exactly the paths where lifecycle bugs hide. I want a test that saves an activity's state, restores a new one from it, rotates it, and checks that the bookmark is still listed with the right page number. The tests also share a static database connection, so each test should start from its own clean data and not see another test's bookmarks.

Today the bookmarks activity test starts a local store in setUp and initializes the app state holder. The existing test opens the activity and taps a bookmark's image to check that the current data switches to "2019-01". Nothing covers an activity that is built from a saved Bundle and then goes through a configuration change. That path runs different code than a fresh launch: fragments and adapters may be restored instead of created, and a rotation can re-run layout against a list that is still loading.

There is also a shared-state problem. The comment I'm adding explains that the CacheDatabase connection is static, while each Robolectric test gets its own app data directory. If the connection survives between tests, a later test would keep writing to a database tied to an earlier test's context and could see stale bookmarks. So setUp needs to call CacheDatabase.close() before the state holder is initialized. That way the next getPageDao call probably opens a fresh database for the current application. I'd rather close it in setUp than add an @After hook, because setUp already does the per-test initialization and this guards the very first access.

For the new test, I register issue "2019-01" with ShelfRepository so the bookmark resolves to a real item. Then I insert a Bookmark for page "p12", page number 12, with type and validity 1. The first activity runs through setup, saves into a Bundle, and is fully torn down. A second controller is set up from that Bundle, and I copy its configuration, switch it to landscape, and apply it with configurationChange.

Loading may be asynchronous, so I can't assert right away. I wait with LocalStore.idleUntil until the RecyclerView has two children, which is probably a header plus the one bookmark. Then I assert that the second child's page-number text is "p12". That pins both that the list is repopulated after restore and rotation, and that it holds the correct bookmark rather than an empty or stale one.